When a fragment that uses the barcode scanner is destroyed, the screen stays forced on, which drains the battery on other screens. A stale action item id from a finished action mode can also carry over into the next one. Both states should be reset.

In onDestroy the fragment tears down mScanner and nulls it, but the window's FLAG_KEEP_SCREEN_ON, which is probably set elsewhere while the scanner is active, is never cleared. The activity outlives the fragment, so the flag stays on after navigating away. I clear it through activity?.window before calling mScanner?.onDestroy(), and only when mScanner is non-null. That way a fragment that never created a scanner does not clear a flag another component may rely on. The safe calls cover a fragment that has already detached from its activity.

Separately, onDestroyActionMode passes mActionItemId to doSaveCancel and then leaves the value in place. A later action mode that ends without an item, for example by back or a Done button that sets nothing, would then see the old id and repeat the old save or cancel. I reset it to 0 right after doSaveCancel. I still need to check that 0 means "no item" wherever the id is set and read. A test should confirm the screen flag is gone after destroying a scanner fragment, and that a second action mode dismissed without a selection passes 0.